The marker options type used for map markers has been reshaped: its configuration is now done through explicit setter calls rather than Kotlin property assignment. PawDrawHolder, which draws the paw-print trip markers, still assigns `zIndex` and `rotateAngle` directly, so it no longer fits that API. It needs to configure markers in the current style. Every marker must keep exactly the same stacking order and rotation, because the placeholder, start card, paw steps and info marker depend on precise layering.

Today PawDrawHolder builds each IMarkerOptions inside an `apply` block. Most settings already go through calls like setIconWithScale, setAnchor, setClickable and setPosition. Three settings are still property assignments. `zIndex` is set to 10001.0F for the placeholder, 10000.0F for the start card, `startX` for each middle paw marker, and 2.1474836E9f for the info marker. `rotateAngle` is set to `rotateBearing` for the paw markers and to 0f for the info marker. The same shift appears in the neighbouring holders: TripDrawHolder moves from position()/anchor()/zIndex()/icon()/draggable() to their set-prefixed forms, and WalkPetCardHolder now calls isNotZero() as a function. So I read the cause as the options type no longer offering these as assignable properties. A likely reason is that its setters now return the options for chaining, which would stop Kotlin from treating them as properties.

I could bring back property-style access with Kotlin extension properties on IMarkerOptions. That would keep this file almost unchanged, but it would add a second way to set the same value, while the sibling files are switching to plain setZIndex calls. Calling the setters directly keeps one consistent style, so that is what I will do.

Every value must stay exactly as it is. The z-order is the important part: the placeholder sits above the start card, each middle marker is stacked slightly above the one before it, and the info marker sits at the top. `isFlat = true` in the info-marker block keeps its property form, and I still need to confirm it compiles against the current type. A test should check that each marker's z-index and rotation angle match the previous values.